Our activities extend a mix of base classes. Some use a raw `BaseActivity`, some a generic `BaseActivity<Binding, ViewModel>`, and one uses `BaseActivity3`. Because of this, lifecycle and binding behaviour differ from screen to screen. UserGuideActivity and the other screens should all extend `CaldedexLegacyActivity`, typed by their own binding and view model, so common behaviour lives in one place.

UserGuideActivity currently extends the untyped `unnamed.BaseActivity` and implements View.OnClickListener. It scopes its model to the activity's store so the model survives configuration changes. Other screens are split: PDFViewerActivity, SearchActivity and SplashActivity already pass a binding and view model to a generic BaseActivity, and LoginActivity uses BaseActivity3. Anything shared has to be patched several times, so I want one parent, `pro.caldedex.androidapp.common.CaldedexLegacyActivity`, parameterised the same way.

For this file, the parent becomes `CaldedexLegacyActivity<ActivityUserGuideBinding, UserGuideViewModel>` with the import swapped to match. UserGuideViewModel probably needs to satisfy whatever bound the new parent puts on its type parameter, and I still need to check that. Any abstract members, such as getLayoutId or getBindingVariable (as AboutActivity overrides them), also need a look. The activity keeps its own view model scoping, so a test should confirm the screen inflates ActivityUserGuideBinding, the click handling still works, and the model survives rotation.